Several screens in the main module cannot be reached through the router. Navigating to the fly card screen, the "more" page for style cards, the Six Shuang fragment, or the URL-channel Ordos broadcast fragment by path finds no entry in the "main" group, so those pages never open. Each should resolve under its "/main/..." path like the other screens in the group, so the feature entry points and tabs that link to them work. Existing routes must keep working exactly as they do now.

The ARouter$$Group$$main class implements IRouteGroup and, in its loader, puts one RouteMeta into the atlas map for each routed class in the main package. Each entry is keyed by its path, built with RouteType.ACTIVITY or RouteType.FRAGMENT, given the group "main", null params, and -1 and -2147483648 for the last two arguments. Lookups by path go through this table, so a screen with no entry here cannot be reached no matter how it is annotated. FlyCardActivity, StyleCardMoreActivity, SixShuangFragment and UrlChannelOrdosBroadcastFragment have no entries, which is why navigating to them fails.

The fix is to import the four classes and register them in the same pattern as the existing entries: the two activities as ACTIVITY, the two fragments as FRAGMENT. The paths have to match exactly what callers use, case included. Three follow the class name ("/main/FlyCardActivity", "/main/SixShuangFragment", "/main/UrlChannelOrdosBroadcastFragment"), but the style card page is "/main/styleCardMoreActivity" with a lowercase first letter, like the existing "/main/searchActivity". I still need to check that these strings match the @Route annotations and every caller. I keep the same trailing arguments and null params as the neighbouring entries so these routes get no special priority or extras. Existing keys stay as they are.

A test should load this group into a map and check four things: each new path is present, it points to the right class, it has the right RouteType, and its group is "main". It should also check that previously registered paths such as "/main/searchActivity" still resolve unchanged.